When a ring oxygen/pulse record is shared, the share picture is captured a fixed half second after the detail view is added. The night's pulse data arrives asynchronously, so on a slow download the picture can be taken before that data has been delivered and may lack the chart. For ring records, the picture should be taken only once the pulse data has arrived, however long that takes, so shared images are complete. Sleep records need no change.

In SharedActivity.setData, the ring branch builds a RingOxygenPluseDataDetailView, adds it to the container and calls mViewModel.loadPulseOxiData with the ring's lineRingPath. It then falls through to a lifecycleScope coroutine that waits 500 ms and calls generateAndShareImage. The existing comment already says it: pulse data delivered after that point is missing from the picture. loadPulseOxiData fires off a viewModelScope.launch and returns nothing, so the activity has no way to wait on it.

The smallest fix is to have loadPulseOxiData return the Job from that launch. In setData I keep a nullable Job, assign it only in the ring branch, and call join() on it inside the existing coroutine before the 500 ms delay. For sleep records it stays null, so the timing there does not change. The 500 ms delay stays after the join, probably to give the chart time to lay out after the data lands. I prefer this to a longer fixed delay, which would still race on a slow network. I also prefer it to watching the LiveData, which would miss the case where loading fails. Judging by the try in loadPulseOxiData, it probably catches its own errors, so the job still completes and the share still happens. The comment needs rewriting to match the new behavior.

A test should serve the pulse file from a local server that holds the response. It should confirm that no share options have appeared after a couple of seconds, then release the response and check that sharing goes ahead.